The version screen's view bindings use positional names like textView1 through textView7. These say nothing about what each field shows, and the numbering doesn't follow the order the fields are set. textView6 holds the resolution and textView7 holds the wireless MAC. The screen's fields should be reachable by names that describe their content, so the code and tests that read them stay readable and harder to mix up.

Right now showVersionInfo fills seven TextViews on the activity's binding: ethernet MAC, wifi MAC, IP address, resolution, hotel name, room/account number and version. Each is reached through a numbered field. The mapping is easy to get wrong. textView2 is the name, textView4 the account, textView6 the resolution, textView7 the wifi MAC. The binding's constructor also takes nine TextViews but keeps only seven, and it assigns textView6 from the eighth argument and textView7 from the ninth. Nothing in the names says why.

I'm renaming by meaning: ethernetMacText, wifiMacText, ipText, resolutionText, hotelNameText, accountText, versionText. The labels and the values written stay exactly as they are. This is a rename only, and it has to land in the binding class and in every caller in the same change. SettingActivityTest reads textView2 and textView5 and needs to switch to hotelNameText and versionText. The other screens with vague binding names, MainFragment and FileManagerActivity, get the same treatment. The existing test already pins the behaviour that matters: the name field reads "名称: 海景酒店", and the version field starts with "版本: NOVAOS_1.0.1_".